The price item adapter's view holder creation refers to its layout and every child view by raw integer resource IDs. These literals are opaque: nobody can tell which layout or view is meant. They also break silently whenever resources are regenerated or renumbered. If that happens, the adapter inflates the wrong layout or reports the wrong missing view. Replace every hard-coded number in this adapter with the matching named layout and view references, keeping the lookup order and behaviour unchanged. This should match the same cleanup happening across the payment, update and agreement screens.

Today `onCreateViewHolder` in `PriceItemAdapter` inflates layout 2131492971 and casts the root to `RConstraintLayout`. It then looks up children one at a time: the check image, two inner constraint layouts that are only checked for presence, the per-day text, subtitle, price, price unit, the note `RTextView`, and the content text. Before each lookup it stores the ID in `missingId`, so the eventual error names the first view that is absent. Every one of those IDs is a bare integer. Nothing ties it to an actual resource, and that is the whole problem: the code is unreadable and fragile against any resource renumbering.

The fix is to map each integer to its named reference. That gives `R.layout.create_item_price` for the layout, and `R.id.iv_check`, `layout_price_top`, `layout_price_bottom`, `tv_per_day`, `tv_subtitle`, `tv_price`, `tv_price_unit`, `tv_note` and `tv_content` for the views. The mapping comes from the project's generated R values. The adapter for payment methods shows the same 2131297163 mapping to `R.id.tv_content`, which is a useful consistency check. I could have added local named constants instead, but that still pins the numbers and keeps the fragility. Using R directly is what the sibling files are doing too. The nested null-check structure, the cast types, and the assignment of `missingId` before each lookup all stay exactly as they are. Only the values change.

The variable names are slightly misleading, since the view called `name` is actually `tv_content`. I'm leaving the names alone to keep this a pure substitution. The main edge case is a wrong mapping. Swapping two IDs of the same type would compile fine but bind the wrong text. Swapping IDs of different types would throw a ClassCastException at runtime. So I need to double-check each number against R rather than guess from the variable name. The Kotlin file also needs the R class imported from the app package, `cn.ld.ldclaw.R`, as the Java siblings now do, unless it already resolves. That still needs a look at the file's imports.

A test should inflate the view holder against the real layout and assert that it succeeds. Each bound field should be the view with the expected ID. Then, using a layout missing one child, it should assert that the thrown error reports that child's resource name, which shows the `missingId` ordering still holds.